The main screen listens for in-app events (push messages, opened notifications, unread-count changes and "kicked offline by another client") through system-wide broadcasts. These events never need to leave the app, and other apps should neither see nor send them. They should be delivered only inside the app process, with the main screen and the students center still getting them as they do today. Separately, the exit confirmation dialog on the main screen pops up for any key press, volume keys included, and for held-key repeats. It should appear only on a single press of Back.

Right now MainActivity registers mMessageReceiver (for MESSAGE_RECEIVED_ACTION and ACTION_NOTIFICATION_OPENED_ACTION) and mBroadcastReciver (for ACTION_RECEIVE_MESSAGE, ACTION_RECEIVE_MESSAGE_NO and KICKED_OFFLINE_BY_OTHER_CLIENT) with the activity's own registerReceiver, and unregisters them in onDestroy. The senders use plain sendBroadcast: JPushReceiver for push messages and opened notifications, UnReadListener for unread counts, and RongCloudEvent for the kicked-offline notice. So every one of these app-internal signals goes out system-wide. I want all of them confined to the process, and LocalBroadcastManager does exactly that with almost no change in shape. A receiver keeps the same onReceive and the same IntentFilter, and only the registration and the send calls move onto the manager.

The catch is that both ends must switch together. A receiver registered with LocalBroadcastManager only hears LocalBroadcastManager.sendBroadcast, so I have to update JPushReceiver, UnReadListener, RongCloudEvent and StudentsCenter in the same step. StudentsCenter registers its own mBroadcastReciver in onCreate and unregisters it in onDestroy. Inside MainActivity there is one spot that is easy to miss. The RongIM connect onSuccess callback unregisters mBroadcastReciver and then registers it again. If that path kept the context version of unregisterReceiver while the receiver was registered locally, it would throw IllegalArgumentException, so it must use the manager too. It sits inside an anonymous callback, so I pass MainActivity.this rather than this. The senders use hard-coded strings like "action_receive_message" and "kicked_offline_by_other_client", which probably match the MainActivity constants. Any other sender of these actions elsewhere in the project still needs a look, because it would go silent after the switch.

The notification-opened path in JPushReceiver has two branches. When MainActivity.isForeground is true it broadcasts, and that send becomes local. Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and that stays as it is. The JPushReceiver itself still receives from the push SDK through the system and is not touched.

onKeyDown builds and shows the exit Dialog unconditionally, whatever the keyCode, so volume or menu keys trigger it. Every repeat event while Back is held does too, which can stack dialogs. I'll return super.onKeyDown(keyCode, event) early unless the key is KEYCODE_BACK and getRepeatCount() is 0. Non-Back keys then get their default handling, such as volume adjustment. A held Back also falls through to the default handling after the first event, and I'll probably want to confirm what that does. I'll also fix the doc comment so it says Back specifically.

For tests, PushTest currently reads shadowOf(application).getBroadcastIntents(). That will no longer see the message, so it should register its own receiver through LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. It should then assert that the last captured intent has that action and carries the "你好" text under KEY_MESSAGE. MainActivityTest should send KEYCODE_VOLUME_UP and assert with assertSame that ShadowDialog.getLatestDialog() is unchanged. It then keeps checking that Back shows the exit dialog and that cancelling keeps the app running.